Two problems show up on the stories screen. If a user denies storage access, the app starts its scan anyway. That scan finds it has no access and asks again at once, so the user is pestered straight after saying no. The share button opens the chooser about two seconds after the tap. If the user has left the story within those two seconds, the chooser still opens, or the app fails because the page is gone. A denial should be respected until the next launch, and a story the user has left should not open a share chooser.

Today the stories fragment's onRequestPermissionsResult runs CollectStoryDetails after any answer, granted or denied, and then sends the PermissionGranted broadcast. The old comment says the scan checks the permission itself. With the permission missing, that check probably leads back to a request, and that is where the immediate re-prompt comes from. The fix is to start the scan only when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. I keep the broadcast as it is so TrimStory still hears about the answer. I also add an onPreExecute that clears the shared data list and notifies the adapter. That way a rerun does not add the same files twice.

For sharing, both ImageStoryView and VideoStoryView post a delayed task through a Handler for 2000 ms, and that task calls startActivity on a chooser. If the fragment has been removed by then, the call still happens. The smallest fix is to guard the call with isAdded(). The other option is to keep the Handler and the task around and cancel them in onDestroyView or onDetach. That adds fields and lifecycle code to two fragments for the same result. isAdded() covers every way a story can be left, because each of them ends with the fragment no longer added.

Edge cases. A denial followed by a fresh launch must ask again; nothing here should remember the denial across launches. A grant after an earlier denial must give a list with no duplicates, which is what the clearing in onPreExecute is for. The share test must cover both an image and a video position, because the two fragments have separate copies of the delayed code.

In the test file I move the fake permission answer into a helper, answer(home, request, result). It reads the asked permission names from the request intent, fills a results array with the given value, and sends it back through receiveResult. The listing test first answers with PERMISSION_DENIED, lets the background work run and idles the main looper. It then asserts that getNextStartedActivityForResult is null, meaning no second request came. After that it relaunches Home, grants storage, answers with PERMISSION_GRANTED, and expects the two files in order as before.

The share test keeps its current check that the chooser goes through the provider authority and delivers the photo's bytes. It then opens positions 0 and 1 in turn and taps Share. Next it removes the fragment found by R.id.fragment with commitNow, which stands in for the user leaving the story. Finally it idles the main looper for 2000 ms and asserts that no activity was started. The method name gets a suffix that says the share is skipped when the story is left. I need the FragmentManager import and a static import of assertNull.

Alongside this I also make small related fixes: the retriever in Stories is released in a finally block, and the file output stream in ImageStoryView is closed with try-with-resources. Other tests change too, around TrimStory registering its receiver once across detach and attach, and around the rate dialog. Those need their own look.